On the result screen that follows a top-up or withdrawal, the primary button, the secondary button and the title do not run the actions they should. Tapping the visible "go home" or "try again" label probably sends the user somewhere other than the page the label promises. Each of the three should trigger its own matching action.

In `ResultBinding2`, the click listeners are attached once, inside the block guarded by `(dirtyFlags & 0x4L) != 0`. Right now `mPrimaryButton` gets `mCallback12`, `mSecondaryButton` gets `mCallback14`, and `mTitleView` gets `mCallback13`. The callbacks are probably told apart by an id in the binding's dispatch method, and each id leads to a specific handler on the result page. If so, these three assignments are shuffled against the handlers. I plan to give the primary button `mCallback13`, the secondary button `mCallback12`, and the title `mCallback14`. I'll check this against the dispatch switch before I commit. I am not editing the dispatch method itself. Reassigning which callback each view holds is the smaller change, and it leaves the ids consistent with how the callbacks are built.

The existing tests missed this because one of them calls `onTryAgain(null)` directly, which skips the view wiring entirely. The tests should instead tap each control by its visible label and then check where the app lands. Tapping the try-again label should open `TopupFragment`. After a successful top-up, tapping the go-home label should open `HomeFragment`, and it should show the updated balance.